Several test helper classes each carry their own copy of "settle until a condition holds" and "read the last toast's text". The copies differ in timeouts, in their null handling and in how they report failure. Tests should share one consistent version on the shared app runner so all job tests behave alike.

Today each step class has its own copy of the same two helpers. JobSteps.waitFor settles for up to 20 s and returns nothing. ShelfSteps.until loops for 30 s and calls fail itself. UserScreens.until settles at most 40 times and returns a boolean. The toast readers also differ. JobSteps returns "" when there is no toast and casts findViewById(R.id.chapterName) with no check. StorePagesJobTest assumes the toast always has a view. ShelfSteps and UserScreens return null and fall back to ShadowToast.getTextOfLatestToast. The copies drift apart, and a test that moves between step classes gets different semantics.

I'll put one until(BooleanSupplier) on AppRunner. It settles in a loop, bounded by a 30 s wall clock, and returns whether the condition holds at the end, so each caller decides with assertTrue. I'll add one static toast() as well. It returns null when there is no toast and reads chapterName from the custom view when that view is present, otherwise the plain toast text. Because the layout lives in the core module, it must use com.ralbezo.core.R. The callers then switch to AppRunner.toast() and runner.until, and their local copies and imports go. JobSteps callers that compared against "" probably need a look, since null now comes back instead. Tests should check that an absent toast reads as null and that a custom toast yields its text.